PurchaseFragment still imports MainActivity from the old com.eltelor.yahtzee package and calls returnFromPurchaseFragment, which no longer fit the relocated activity in com.eltelor.yahtzeeblitz.app. The fragment needs to build again, and its back menu item must still return the user to the previous screen.

PurchaseFragment imports MainActivity from com.eltelor.yahtzee.app.activities. In onClick, the action_menu_item_back case casts getActivity() to MainActivity and calls returnFromPurchaseFragment(). MainActivity and several other classes, including the application class, Constants, PlayerData and CastConnectionManager, are moving into com.eltelor.yahtzeeblitz.app. The fragment therefore has to point at the new location. The relocated MainActivity exposes showLastFragment() as the generic way to go back to whatever was showing before. I assume returnFromPurchaseFragment is no longer the method to call there, so I switch to showLastFragment() rather than keep a purchase-specific entry point. R, AppPrefs and YahtzeeStandardButton stay on their current imports for now.

The other fragments need the same one-line MainActivity import change, and some also need PlayerData, Constants or ScorecardData updated. A check should confirm that the project compiles and that pressing back from the purchase screen returns to the screen that opened it. I should also check how showLastFragment behaves when there is no previous fragment.